Saving shop information has several problems. When the server refuses a save (for example code 603, "保存失败"), the progress dialog keeps spinning and the user never sees the reason. For a retailer shop, photos picked for the shop are never uploaded: a successful save just closes the screen. On the main-business picker, a preselected id "12" also ticks businesses 1 and 2. A response with no business list probably crashes the picker, and a network error on that screen gives no feedback at all. Saves should always end visibly, photos should be uploaded, and preselection should match whole ids only.

The shop info screen has two save paths, one per shop type. Both handle only `getCode() == 200`. In the first, a success goes on to `UplodeImageUtils.getUserSign` when there are images. Any other code does nothing, so `progressDialog` stays up and `baseBean.getMsg()` is never shown. The second path, probably the retailer one (type "2"), dismisses, toasts and calls `finish()` on success without ever looking at `imageNameList`. Picked photos are silently dropped there. A non-200 reply on that path also leaves the dialog spinning.

I'll make the second path match the first. With no images it dismisses, toasts and finishes as it does now. With images it hands off to `UplodeImageUtils` with the same `progressDialog`, which should then own the dialog until the upload ends. That helper is not changed here, so I'm relying on how it behaves for the other type. Both paths get an else branch that dismisses the dialog and toasts the server's message. Sharing one helper would be tidier, but the two requests differ, and a small symmetric fix is easier to check.

In `JbusinessActivity` the preselection test is `brandId.indexOf("" + business_id) != -1`. That is a substring match, so "12" contains both "1" and "2". I'll split `brandId` on commas and require an exact string match against `String.valueOf(business_id)`. The loop also assumes `dataList` is non-null, so a reply with no `data` field should throw. Guarding the loop condition means nothing gets selected. Confirming then probably returns the existing "noData" result, and the test checks exactly that. `onError` only logs, so I'll add a short toast.

Tests should pin these down. A refused save with code 603 must surface "保存失败" and leave the latest dialog not showing. This goes through `Personal/editPersonal` for both types "1" and "2", with faults cleared between them. A retailer save with one picked photo must still report "保存成功" and store exactly one entry under "image". For the picker, a list holding ids 1, 2 and 12 with `brand_id` "12" must return only [12]. A response without `data` must return `noData` "1" instead of crashing.